The reminder dispatch in CalendarUtils still calls the old TripSendManager single-trip method and reads DialogActivity's old "dialog showing" flag. Both were renamed elsewhere, so this code is out of step. It must follow the current names so reminders still reach the head unit or the open dialog.

Right now, when `isWlanConnected()` returns 102, this code sends the first element of `listCalendars` to the head unit via `sendWithBinder` with type 1. Otherwise it checks `DialogActivity.dialogShowing` and, if that is true, hands the whole list to `calendarService.onReminders`. Other callers already use the renamed TripSendManager methods, such as `sendTrips` in the build and detail screens. So this is one of the last spots on the old names. I am pointing it at `sendSingleTrip` and `DialogActivity.isShowing` rather than keeping old-name aliases, so each method has a single name. The arguments and the branch logic stay exactly the same.

The old comment only warned that `calendarService` is dereferenced without a null check. I am replacing it with one that says what the field is: the open DialogActivity, set when it shows. That ties it to the `isShowing` guard, although whether that guard fully covers the null case still needs a look in DialogActivity. I also need to search for any remaining callers of the old names. A test should check two things. On 102, `sendSingleTrip` receives the first element with type 1. Otherwise, `onReminders` runs only when `isShowing` is true.